The download task class has picked up small bits of clutter that make it harder to read and maintain. One Javadoc still calls the constructor an "UserTask" built from an internal record. A parameter spells out a fully qualified stream type. Header values are parsed by boxing into an Integer and then unboxing. A status callback declares a local that exists only to be handed straight to the buffered stream. The wanted result is cleaner code that behaves exactly as it does today. The manager class is tidied in the same pass.

This is a readability pass, not a fix. In writeStream, the Content-Range handling skips the first six characters and splits on the decoded range separator. It then parses the first piece with Integer.valueOf and auto-unboxes it into an int. In getTotalSize, the Content-Length value is cut after the last decoded slash separator, trimmed, parsed with Integer.valueOf, and then .intValue() is called on the result. Integer.parseInt returns the primitive directly. It throws NumberFormatException in the same cases, so malformed input still lands in the existing catch-and-retry path in writeStream. In onStatusChanged, the local stream exists only to be passed to the BufferedInputStream constructor with the 409600 buffer size. Inlining task.getStream() there removes the local and keeps the order of calls the same.

The writeStream parameter names java.io.InputStream in full. That is redundant if InputStream is imported, which seems probable since onStatusChanged declares the plain InputStream type; I should confirm the import is present. The constructor Javadoc still describes a "UserTask", and I'll reword it to say a DownloadTask is built from a stored record. I'm leaving the field named stream alone. Inlining the local also means it no longer shadows that field inside onStatusChanged, which removes a small source of confusion.

In the manager class, the TaskQueue field called cache is really a queue, so I'll rename it queue everywhere it is used. An iterator loop there only casts each element into an unused local, so it goes. No behaviour should change. An existing or new test should pin down that a 206 response with a matching Content-Range resumes the download. It should also check that a non-numeric range length still triggers a retry, and that Content-Length parsing yields the same totalSize as before.